The generated module factories, such as the PackageManager factory, implement an oddly named interface, unnamed.ClockManagerProvider, and take Preconditions from the same unnamed package. They should implement Dagger's own factory contract and use Dagger's own precondition helper, so the component sees them as standard Dagger factories.

Today CoreApplicationModule_ProvidesPackageManagerFactory implements ClockManagerProvider<PackageManager> and imports Preconditions, both from the unnamed package. It is unclear why the factory contract goes by that name, and nothing ties it to Dagger's own types. The class is a plain Dagger module factory. It holds a Provider<Context> and, as its comment says, fetches the PackageManager again on every get call. So it should implement dagger.internal.Factory<PackageManager> and take Preconditions from dagger.internal.

The same swap applies to the sibling factories in CoreApplicationModule, NetworkModule and PreferencesModule. It leaves unnamed types that carry real app meaning alone, such as KeysInteractor, MediaFlowCallback and DensityProvider. The get bodies and the null-checking calls stay as they are. Before dropping the unnamed classes I still need to look for any other users. A compile of the generated component, plus a check that each factory is an instance of Factory and returns its binding, pins the change down.